The Koin view-model definition classes in app.di have awkward parameter names (`_this`, `it`) and an unused `android.app.Application` import. The constructor call is also split oddly across lines. They should read cleanly and consistently across all definitions, with no behaviour change.

HeightMeasureVmDefinition implements Function2<Scope, ParametersHolder, HeightMeasureViewModel>. Its invoke currently takes `_this: Scope` and `it: ParametersHolder`, ignores the holder, and builds the view model from `_this.get()`. The closing parenthesis dangles on its own line. The Application type is resolved by inference through `get()`, so the explicit import is never referenced. The names are unclear, and `it` shadows the usual lambda convention. I will rename the parameters to `scope` and `params`, put the call on one line, and drop the import.

Renaming the parameters of an override is legal in Kotlin. Callers probably invoke it positionally through Koin, but I should still check for any named-argument calls. I will apply the same cleanup to the sibling definitions. RecordDetailsVmDefinition is the one that reads a Bundle via `it.get<Bundle>()`, so its body needs the renamed reference too. There is no behavioural change to test. Compiling, plus an existing Koin module check if there is one, is enough.